The device info screen keeps the display's pixel height and width in fields named heigtath and widthath. These names are misspelled and unclear, so readers cannot tell what they hold. They should be renamed to say plainly that they are screen dimensions in pixels. Behaviour stays the same.

In touchscreen_Deviceinfoscreen, heigtath and widthath are String fields. They are filled from metrics.heightPixels and metrics.widthPixels after getMetrics runs on the default display. Nothing in their names says they are pixel counts or what they measure. I'm renaming them to screenHeightPx and screenWidthPx so the unit and the subject are both visible. I'm leaving density_name, dpi and size_name as they are, because their names already describe their contents. The same kind of naming cleanup is going into other classes too, such as the prefs and flag variables in AlarmReceiver.

This is a pure rename. The values and the String.valueOf conversions stay the same. I still need to update every later reference in this activity, probably where the values are written into the text views. Otherwise the build breaks. The fields aren't private, so I should search the project in case anything reaches them from outside. A test only needs to confirm that the screen still shows the same height and width.